The Robolectric tests borrow helpers from one another. CoverActionsTest imports logIn, openFromShelf and startMain from BorrowTest, calls BorrowTest.cover, and uses BookPageTest.find for a text lookup. BetaTest pulls find from BookChosenTest. As a result, each test class depends on the internals of other test classes, and the same steps are written more than once. The shared steps should live in one common place the tests all use. That makes each test readable on its own and lets a test change without breaking the others.

Right now CoverActionsTest statically imports logIn, openFromShelf and startMain from BorrowTest. It also calls BorrowTest.cover inside its wait for the wish list. To click the "PRØV" button it runs BookPageTest.find with an inline predicate that matches a TextView whose text is "PRØV", then clicks that view's parent. BetaTest does the same lookup with "Log ind" through BookChosenTest.find, but clicks that view itself. It also repeats the splash-to-main sequence of launch, waitFor and follow. AppStart already holds launch, waitFor and follow, so I am moving the rest of the shared helpers there too. That covers startMain, logIn, result, cover, openFromShelf and a withText lookup, and BorrowTest drops its copies.

I need two start helpers. One returns the SideMenuActivity for tests like BetaTest. The other, startMainController, returns the ActivityController, because logIn and result pause and resume the main screen around receiveResult. CoverActionsTest therefore switches to startMainController. withText replaces the repeated "TextView whose text equals X" predicate, and the click on the parent in trySample stays as it is. The other test classes that imported from BorrowTest, BookPageTest or BookChosenTest probably need the same import switch, and I still have to check each one. No behaviour should change, so the tests running green is the check that matters: CoverActionsTest's remember toggle test and BetaTest should pass exactly as before.